ProfileFragment no longer fits the rest of the project. It imports helpers from packages that are being reorganised (sections, transitions, ui, views). It builds fragment transactions through unclearly named calls. It opens the old photo documentation screen and loads policy numbers through a repository accessor on `main`. The screen should build against the current adapter, animation, toolbar and view helpers, and tapping the documentation section should open the current documents list. Policy numbers should come from the activity's form storage. Other code also needs to reach the fragment's navigation delegate and ask the fragment to reload its profile list.

Right now ProfileFragment imports ItemAdapter and ItemList from `sections`, setSlideAnimations from `transitions`, ToolbarUtils from `ui` and removeFromParent from `views`. Neighbouring fragments are moving to `adapter`, `app.support.ClaimFormUtils`, `app.util2` and `app.view`. EditPolicyNumbersFragment, for example, now imports ClaimsSectionAdapter under the alias ItemAdapter. I'll use the same aliases here, ClaimsSectionAdapter as ItemAdapter and detachFromParent as removeFromParent. That way the body of the fragment keeps its existing names and I avoid a rename pass through the rest of the file. The title call becomes the `setToolbarTitle` extension instead of `ToolbarUtils.setTitle(this, …)`.

Section navigation currently creates the transaction with `androidx.fragment.app.a_2(...)` and then calls `e`, `c` and `g`. These names are unclear. From how they are used, they most likely mean begin, replace, add to back stack and commit. I'll write them as `beginTransaction()`, `replace`, `addToBackStack(tag)` and `commit()`, matching the rewrite in the photo document fragment. The tag for documentation stays "photo_documentation", so any back-stack lookup by that tag keeps working. The target becomes DocumentsFragment, because that is the fragment that now shows the photo documentation list. Slide animations are still applied before the replace.

Policy numbers load through `mainActivity.formStorage.getAllEntries()` instead of `main.policyNumberRepository()`. The rest of loadProfileItems, including the empty-list handling that hides the header and edit button, stays as it is.

Other code needs access to this fragment. I'll drop `private` from profileDelegate. loadProfileItems stays private, and a `@JvmStatic` suspend function in a companion object forwards to it. This lets callers trigger a reload without widening the fragment's own API. The companion can reach the private member, so no second entry point into the loading logic is needed.

A test should check three things. Tapping the documentation section puts a DocumentsFragment into `fragment_container` with back-stack name "photo_documentation". Calling the refresh from outside reloads the list from form storage. Header visibility still follows whether any entries exist.